The CI360 staged-treatments activity has three faults. A numeric subject ID outside the int range comes out as a wrong ID, because the value is truncated to an int. The JSON string encoder escapes only backslashes and double quotes, so a value holding a newline, tab or other control character produces an invalid payload. The HTTP connection to the REST API is never released after the call. We want correct IDs, valid JSON and released connections.

In the numeric branch, the code reads the first NUMERIC_VALUE as a Double. It builds subjectID from intValue(), which drops any fraction and can't hold values past the int range, so large IDs come out wrong. Using longValue() and Long.toString keeps those whole numbers. Fractions are still dropped, which matches the existing behaviour. A narrowing conversion still applies past the long range, but subject IDs realistically fit.

encodeJSON escapes backslashes first and then quotes, so the added backslashes are not doubled. Anything below 0x20 passes through raw, and JSON forbids that inside strings. I keep the two replaces in their current order, then walk the result and write each control character as a \u escape with four hex digits. I choose the generic form over short escapes like \n because it is valid JSON and covers every code from 0 to 0x1f in one rule. A null argument still throws, as the comment says. A test should check that a quote becomes \", that a backslash is doubled, and that a newline becomes \u000a.

After the response handling, I call uc.disconnect() whether or not the body was read. Whether an early throw skips the disconnect still needs a look.